Several tournament screens have methods whose names do not match what they do. In the submatch players screen, the method that shows the parent match's header is called createContactButton. Rename these methods to describe their actual behaviour so the code is easier to follow and maintain.

In this activity, createContactButton has nothing to do with a contact button. Its comment says it shows the header of the parent match, and it returns early when subMatch is null. It has two callers. One is onCreate, inside the branch where subMatch and its parent match are non-null, before the pager is built. The other is the result handler, before pagerAdapter.notifyDataSetChanged and the viewPager.setCurrentItem call. I'm renaming it to showParentMatchHeader and updating both call sites. It is private, so nothing outside the class can call it, and its body stays as it is.

The same misleading name probably comes from a shared template. Related activities have the same problem: the draws screen's createContactButton starts loading draws, and the draw overview's builds draw buttons. I'm renaming those too, along with shareTournament in the parent activity and setContentVisible in the contact screen, and fixing the comment that names the old method. Behaviour should not change, so a compile plus a quick run through the screens is enough to confirm it.